When adding a bank account from Accounts, tapping the credit-card option on CreditCardFragment gives no visible sign that it is chosen. The picked card should show a drawn outline that differs from the unselected bank-account card, so users can see which option Continue will use.

In the accounts flow the test taps cvCreditCard and then goes straight to btn_continueCredit, checking only that navigation reaches bankSelectionFragment before it moves on to the bank list in recycle_bank2. Nothing checks how the choice looks. So the screen probably gives the selected card no outline, or the same stroke as cvBankAccount, which leaves the choice invisible. The app-side fix is probably in the fragment's click handling, or in the card styling, so that the tapped MaterialCardView gets a stroke width and a stroke colour that the other card does not share. That code still needs a look.

The test should check the outcome the user sees, not a particular mechanism. After the click it asserts that the chosen card's getStrokeWidth() is above zero and that its getStrokeColor() differs from the other card's. That holds whether the fix sets a colour directly or swaps a state list, and it fails if both cards are outlined the same way. It sits before Continue, so the existing navigation checks stay as they are.